When the user triggers a new address search while a lookup is still running, the menu panel starts a second search right away. The results of the two lookups then get mixed up. A search issued during a running lookup should wait and run once that lookup finishes, the same way an edit does.

Right now both command handlers on the menu panel treat searchCommand the same no matter what state they are in. They set searching to true, clear pendingSearch, and start a lookup. If a lookup is already in flight, a second one begins, and onMessage can no longer tell which lookup it is reading. Edits made during a lookup are probably already queued through pendingSearch. A search command should follow the same path. So in both handlers, I check for searchCommand while searching is true before the existing branch. In that case I only set pendingSearch. I could also drop or disable the command while a lookup runs, but that would silently throw away the user's intent, and queueing reuses a mechanism that already exists.

The code that ends a lookup, probably in onMessage, has to look at pendingSearch and start the queued search. I still need to confirm that it does. A test should press search twice in quick succession and check two things: exactly one lookup is active at a time, and a second lookup starts only after the first completes. It should also check that repeated presses during one lookup queue just one follow-up.